On the resource search screen, releasing a resource fetches its release statuses, but the result never reaches the rows the user sees. The statuses should land on the beans in the searched resource list, so each row shows its real release state once the response comes back.

Right now ReleaseResourcesTask stores the returned statuses in activity.fileStateStore. It then walks activity.selectedResources and copies each ContactInfo onto the first bean whose resId equals contactInfo.name, skipping statuses with no match. On the search activity the list that feeds the visible results is allResources, and filterResources draws from it. So iterating selectedResources probably updates nothing useful, or a collection that is empty or unrelated on this screen. The fix is to iterate activity.allResources instead. To make that reachable from the task, CCResSearchActivity's allResources field has to drop its private modifier, and the class comment should say "beans of the searched list".

I keep the matching rules as they are: first match only, and unmatched statuses skipped. allResources can be null, since filterResources already handles a null list. The loop would then throw, so I still need to check when the task can run relative to loading. A test should assert that a bean in allResources whose resId matches gets the status.